Code across the app returns or passes the Kotlin unit value through an unclear alias, `v3.z_2.a`, in place of the standard singleton. That makes lambdas and coroutine bodies harder to read and ties them to an opaque name. Every such use should refer to `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `SearchQueryEffect`, both `invoke` and `invokeSuspend` set a local `kotlin.Unit unit` from `v3.z_2.a`. `invoke` then passes it into `invokeSuspend` and returns it. The local is already typed as `kotlin.Unit`, so the field probably just holds the unit singleton. I am swapping it for `kotlin.Unit.INSTANCE` in both places, and that should not change what gets returned. I am not trying to remove the local variable or otherwise restructure the method. The null-query path and the empty-book-list path keep their current flow, and `onDone` is still not invoked in those cases.

The same alias appears in many other lambdas and suspend bodies: action handlers, composables and loaders. It needs the same replacement everywhere, and files that import `v3.z_2` directly need their imports switched to `kotlin.Unit`. Afterwards I still need to check whether anything else references `v3.z_2`. A test should confirm that `invoke` still returns the unit instance, and that a null query leaves `onDone` uncalled.